The video subtitle screen has fallen out of step with the shared top-bar layout that the other editing screens now use. It still refers to the old title bar, its title, back and save views, and to an older button id for the generate action. It also writes the rendered subtitle image through an unclearly named image helper. The screen needs to build against the current layout again. The title, back, save and generate actions should behave as before, and the subtitle overlay should still be written out as a PNG file.

Right now `initView` sets the title through `mDataBinding.titleBar.tvTitle` and hangs the back handler (`BackClickListener(this, 22)`) on `titleBar.ivBack` and the save click on `titleBar.ivSave`. The sticker, back-play and pic-split screens are moving to a common top-style include. Its views are `titleView`, `firstImageView` and `secondImageView`, reached through `topStyle` (or `itemTopStyle`). So this activity has to point at the same include. I'm keeping the behaviour mapping as it is: the first image view is back, the second is save, and the title text stays `R.string.subtitle`.

In `onClickCallback`, the generate branch switches on `R.id.btnGenerate`. Once the layout changes, that id no longer matches what the button reports, so generate would silently do nothing. I'll switch it on `R.id.confirmButton`. The listener is still attached through `mDataBinding.btnGenerate`, so I need to check in the layout that this binding field and the `confirmButton` id really belong to the same view. The save branch's case id also needs a look against the new top bar. The other screens compare against `R.id.ivSave` for their second image view. I could rename the binding fields themselves instead, but matching what the sibling screens do keeps all the top bars consistent.

In `save`, `ImageUtils.G(bitmap, file)` is unclear about what it writes. I'm replacing it with `ImageUtils.save(bitmap, file, Bitmap.CompressFormat.PNG)`, which matches the `.png` path from `FileUtil.generateFilePath`. The overlay keeps its transparency, and the later step still stretches it to the video size at 0,0. A test should check three things. Tapping the first top-bar image goes back. Tapping the second one saves. Tapping generate makes `textStickerView` visible, and a saved overlay file exists as a readable PNG.